The coupons screen test is still a probe: it signs out, opens the offers, taps load to card and prints what it sees, but it asserts nothing. Meanwhile the service-level tests check the anonymous offer list and a successful clip on their own, away from the screen. The screen test should become a real end-to-end check of the sign-in and load-to-card flow. The service tests should keep only what the screen cannot easily reach: a clip that the server refuses must come back as a failure carrying the server's status code.

Right now the service test class has three tests that matter here. `anonymousOffersAreThePublicCoupons` sends an `AnonymousCouponsService` request and checks that the offers come back as C-7001, C-7002, C-7003, Q-5002 and Q-5003. `clipLoadsCouponToCard` signs in and clips Q-5001. It expects a 200 with a `ClipCouponResponse`, then expects Q-5001 to appear before C-7003 in the loaded list. Clipping Q-5001 a second time should then give a 400 with `CouponsCallFailedResponse`. The screen test does not check any of this. It only prints item counts and the dialog title.

I'm turning the screen test into `signInFromCouponsScreenAndLoadCouponToCard`. It opens the offers and expects five items in the exclusive list. It taps load to card while signed out and expects the sign-in dialog with the `sign_in_title` string. It signs in, loads a coupon, and expects that coupon to move to the loaded tab. That covers both the public offer list and the successful clip through the real UI. Keeping the same checks at the service level would test the same paths twice, and any change to the stub data would have to be fixed in two places. So I'm dropping the anonymous-offers test and the success half of the clip test. After that, `AnonymousCouponsService`, `AnonymousCouponsResponse`, `ClipCouponResponse` and `Offer` are no longer used in this class, and their imports go. The other services (`CouponsForUserService`, the login and auto-login services) are still used, so those imports stay.

The screen flow can't easily show the failure cases, so the clip test becomes `clipOfUnloadableCouponFails`. It signs in and runs through three coupons. C-7003 is already loaded and should give 400. Q-5003 is one the user can't load and should give 400. X-0000 doesn't exist and should give 404. Each reply must be a `CouponsCallFailedResponse`, and `what` must match the code exactly. Checking the exact code proves that `CouponClipService` passes the server's status through instead of folding every failure into one generic value.

One edge case: the old test clipped Q-5001 and changed server state partway through. The new test only sends requests the server refuses, so it probably leaves the loaded list as it was. That makes its result independent of the order it runs in next to `listsExclusiveAndLoadedCoupons`, which expects exactly C-7003 as loaded. I still need to check in the stub server that Q-5003 is really unloadable for this user, rather than just missing. I also need to check that an unknown id gets a 404 and not a 400.

To cover the same ground, the screen test has to wait on real conditions rather than a fixed pause. That means the exclusive adapter having items, a dialog being present, and the login screen being visible. It also needs an assertion that the loaded coupon ends up in `lv_loaded_coupons`. Otherwise the successful-clip coverage removed here would be lost, not moved.